The collection search screen's paging breaks easily. If a page request fails on the server side, the page counter still moves on, so the next "load more" skips a page. If a response can't be parsed, the screen never allows another request. If the user starts a new search while an older request is still running, the new search is silently dropped. The old response is then handled as if it belonged to the new search. A first-page failure also shows the empty placeholder instead of the error view. Searches should always reflect the latest query, and failures should be retryable.

In `requestCollections` the guard returns early whenever `isLoading` is true, with no exceptions. A reset search that arrives while a load-more is in flight is therefore dropped, and `needReset` stays as it was. The in-flight response then lands under the reset flag, which can leave the list showing the old query's page under the new search. In `onSuccess`, `page++` runs before the body is examined, so an unsuccessful `httpResult` still advances the page. When `parseToGenericObject` returns null, the method returns before the trailing `isLoading = false`. That leaves the guard closed for good, and neither load-more nor a new search can get through.

I want a reset to supersede the running request, not wait behind it. So the guard becomes `isLoading && !needReset`: load-more calls are still dropped while something is loading, but a reset goes ahead. Letting both requests run brings back the real risk that the older response arrives later and gets applied. To handle that, I keep a counter field that each request increments, and each callback captures its own value as `seq`. Both `onSuccess` and `onFailure` return immediately if `seq` no longer matches the latest counter value. A stale response then can't touch `page`, the adapter, `isLoading` or the loading dialog. Only the current request's callbacks dismiss the loading dialog and clear `isLoading`. I chose this over trying to cancel the HTTP call because I'd have to check whether `HttpClient.request` offers cancellation at all, and a sequence check holds no matter what the client does.

I'm moving `page++` inside the `httpResult.isSuccess()` branch, so the page only advances once the server reports success and a retry asks for the same page again. The doc comment on `page` needs updating to match, and so does the one on `requestCollections`. The null-parse early return must clear `isLoading` before returning. The comment at the end of the success path should also stop claiming it is the only place the guard opens.

In `showState`, in the branch that picks between `emptyView` and `errorView`, I'm dropping the `loadState == 0` distinction and always setting `errorView`. Both the failure callback and the unsuccessful-result path call `showState(0)`, so today those failures end up showing the empty view. I still need to check every other caller of `showState` with `0` in that branch. Probably a genuinely empty successful result goes through some other path, but if not, it would now show the error view, and I need to confirm that.

Tests should cover four cases. First, a reset issued while a load-more is pending sends a new page-1 request, and the late load-more response is ignored. Second, an unsuccessful result leaves `page` unchanged, so the next load-more requests the same page. Third, an unparseable body re-opens the guard. Fourth, a stale `onFailure` neither resets `isLoading` nor changes the view state.